The "no records" server return code, 4098, is written as a bare number in many list screens, including the reporting list. Readers cannot tell what it means, and copies could drift apart. We want one named, shared meaning for this code so every screen handles "no records" the same way.

In ReportingListActivity the response handler checks whether res.getRetCode() equals 4098. When it does, it sets the list's target count to 0 and clears the adapter by passing null, and other failures fall through to the last else. The same literal appears in the notice, inspection, alert, task, mine, message, complaint, search and vehicle-chart screens. Some of those screens even carry comments that repeat "4098", which shows the meaning is not obvious from the number. The networking constants class NetParamSrv is the natural home for a named value, so I'll reference NetParamSrv.STATUS_FAILED_NO_RECORD there rather than define a private constant per activity, which would just spread the duplication around.

The value has to stay 4098 so behaviour does not change. The comparison operators also stay as they are in each file, == in some places and != in others. I still need to confirm that the constant exists in NetParamSrv with that value, and that every screen imports it. A test should pin down that a 4098 response still clears the reporting list and sets the target count to 0, and that other failure codes still take the existing else path.